AppState keeps the current request timeout in a field called `mode` and exposes it through `getMode()`, with a private helper named `updateMode`. The name says nothing about what the value is. A reader of ServerChecker, or of the callers in AppState, has to open the enum type to learn that "mode" means the timeout length for requests. The field, accessor, helper and comments should use the request-timeout name throughout so the purpose is clear where the value is read. Behaviour must not change.

Right now AppState holds a static `RequestTimeout mode` that defaults to `RequestTimeout.NORMAL`. `updateMode` recomputes it from `getAppId(context)`. It is LONG only when the app id is non-null and ends in "zawdw", and NORMAL otherwise. The recompute runs in `onVersionChanged` and again after the virtual package name is stored, because the app id depends on that package. ServerChecker reads the value through its own private `getRequestTimeout()`, which just returns `AppState.getMode()`. The type already says "request timeout", so the generic word "mode" is the only thing hiding the meaning.

I'm doing a plain rename and not touching the enum or how the value is passed around. The field becomes `requestTimeout`, the public accessor becomes `getRequestTimeout()`, and the private helper becomes `updateRequestTimeout`. I'll also reword the two comments, "The LONG duration…" and "Mode depends on the app id…", to talk about the timeout. This matches the name ServerChecker already uses for its wrapper. The condition, the default, the null check and the places that call the recompute all stay exactly as they are.

`getMode()` is public, so every caller must move to the new name. ServerChecker is one of them. I still need to search the project for any other uses of `getMode` before I finish. A compile will catch any I miss. No test needs new behaviour checked. An existing or simple test could still confirm that an app id ending in "zawdw" gives LONG, and that a null or different id gives NORMAL, through the renamed accessor.